The floating recorder can be started from the launcher screen without the app ever having asked for the microphone. On Android 10 and older it also never asks for storage. Tapping the start button goes straight to the overlay permission screen and then launches the widget, so a recording may run without sound or fail to save into Movies. Starting the widget should first ask for the microphone, and on Android 10 and older for storage as well. If the user denies, nothing should start. If they allow, the overlay step and the widget should follow as they do today.

Right now StartWidget goes straight to the overlay check. On M and later, if Settings.canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for a result. Otherwise it presumably starts FloatingWidgetService. Nothing asks for RECORD_AUDIO, and nothing asks for WRITE_EXTERNAL_STORAGE on releases where the recorder still writes into Movies through the file path. The recorder needs the microphone for sound and that folder for its output, so these have to be in place before the widget exists.

I'll make StartWidget only request the permissions and move the existing overlay-then-service logic into a new ShowWidget. That method runs from TedPermission's onPermissionGranted. The video list's edit button probably already uses TedPermission in the same way, so I reuse it rather than handling onRequestPermissionsResult myself. AppConstants.isSdkHigherThan29 decides whether storage joins RECORD_AUDIO, because from Android 11 on that permission no longer gives the write access this path relies on. On denial I do nothing, so no activity and no service start. The overlay result path should still end in the service once overlays are allowed, and that needs a look after the split.

StartTest has to follow the new flow. The first click should request only RECORD_AUDIO, since Robolectric runs above 29. Denying it should start nothing. A second click plus allowing should open the overlay settings, and returning with overlays enabled should start FloatingWidgetService. A shared helper that answers TedPermission's request intent lets VideosListTest drive real denial and approval too.